The presenters and views do the same "is this string non-empty" check through several different helper classes from different packages. Error messages and other text should go through a single shared validation utility, so the check behaves the same everywhere and one set of overlapping helpers can be retired.

In GasPresenter, onError builds a message with ErrorHandler and shows it only when com.common.lib.util.StringUtils.isNotEmpty says it is non-empty. The sibling presenters and views do the same check through that class and also through com.common.util.text.StringUtils, EmptyUtils and com.common.text.util.StringUtil. Having several helpers for one check is the real problem here, not a fault in GasPresenter.

I am moving every caller to InputValidator.isNotEmpty in com.common.syc.sycutil rather than keeping one of the old helpers. In this file the import and the one call change, and that should be all. An empty message must still be suppressed. What needs a check is how InputValidator handles null and whitespace-only strings. If it trims where the old helper did not, a blank message would start being hidden, so a test should pin null, "" and "  ".